Entering a withdrawal amount too large for an integer, or with a decimal point, crashes the withdraw screen when the user submits. It should show the "amount required" error instead. Paged lists also mishandle failed loads: a failed pull can shift the page, so later pulls skip or stall.

In WithDrawActivity, once the amount field is non-empty, it goes straight into Integer.valueOf. A string like "12345678901" or a decimal throws NumberFormatException and the activity dies. The fix is to catch that exception, set error_money_required on the field, request focus and return, before the minimum-amount check. I am not filtering input characters, because catching the parse failure covers both the overflow case and the decimal case in one place. In the test I enter the eleven-digit value between the "4" and "5" cases and assert that exact error.

The paging fix lives elsewhere. The page counter probably advances before the request succeeds, so a failure loses a page. In the guides test I open MoneyGuidesActivity offline, pull up and expect an adapter count of 2. In the orders test a pull that fails offline must leave the tudi list's next pull returning the right page.